Messages from the last day that were left unsent (still pending or stuck mid-send) are meant to go out again once the app starts or the network comes back, but that retry does not work today. The query setup and the delayed step that should perform the sending do not use what the message store and the existing retry routine actually provide, and the retry service is never set up at application start. The wanted outcome is that these messages are resent in their original order, one batch at a time, with failures marked as errors while the network is up, so users' messages are not silently lost.

Today `ResendMessagesHandler` locks on `messageDao.lock`, builds the query arguments with `DaoArgs.dateArg` and `DaoArgs.stateArg`, and then posts `ChatFragment(this, pendingMessages)` to the `Handler` with a 1000 ms delay. That name is unclear for what should be the send step. The real work already lives in `asyncResend`, a suspend extension on `CoroutineScope` that sends each message on `Dispatchers.IO`, marks failures as `MessageState.Error` when connectivity is available, stops when it is not, posts a bus event after each message and clears `isResending` at the end. So the delayed runnable should just start a coroutine that calls `asyncResend(this, pendingMessages)`.

That needs a scope the handler owns. I'll give it a `MainScope()`: the `Handler` already runs on the main looper, the resulting state changes and bus posts belong there too, and `asyncResend` switches to IO itself for the network call, so the network call does not run on the main thread. For the query, I'll lock on `messageDao.database`, probably the same object other DAO writers synchronize on (worth confirming), and format the date and states with `BaseDao.formatDateTime` and `BaseDao.formatMessageState` so the values match how rows are stored. The SQL stays as is: last-day rows in `SendPending` or `Sending`, ordered by `PUT_TIME` then `MESSAGE_ID`. `isResending` still goes true before the delay, so calls to `resend()` during the wait do not queue a second batch.

Elsewhere, the application class has to create and register the handler with the connectivity service, client, `MessageDao` and balance tracker; the related event and call-handler renames come along too. A test should check that only last-day pending and sending rows are picked, in `PUT_TIME`/`MESSAGE_ID` order; that a second `resend()` during the delay adds no batch; that a failed send with the network up leaves the message in Error; that a failure without network stops the batch; and that `isResending` returns to false once the batch ends.